The list item view models no longer build. Each one calls the shared list-item base class with its own parameter names and overrides its own id method, such as getUniqueId, getIdentifier or getStableKey. Every row type should instead use the base class's single agreed set of names, so the coupon and payment lists compile again and item ids behave the same way everywhere.

CouponLinkItemViewModel passes itemViewType and spanCount to BaseRecyclerViewListItemViewModel and overrides getUniqueId, which returns title.hashCode(). The base class now names these viewType, spanSize and getItemId, so this subclass no longer compiles. The fix here is a straight rename. The layout, the span of 1 and the id built from the title all stay as they are, and rows with equal titles still share an id, as the comment says. The class comment still says "spanCount is 1"; the value is right, but the wording now differs from the new parameter name. I could add a bridging overload or a deprecated alias in the base class instead, but that would leave several names for one concept, which is the mess this work is meant to remove.

Other subclasses need the same treatment: text and info items, the pagination loader and error rows, the payment widgets, and the coupon cards that pass the layout as layout or layoutResId. CommonPaymentWidgetItemViewModel loses its rowSpan argument and passes only columnSpan as spanSize. That probably changes grid behaviour and needs a check. A test should confirm that getItemId still equals the title hash and that the view type and span size come through unchanged.